The boarding pass pager adapter and several neighbouring views run their null checks and equality test through a helper class, m_2, whose short method names (f, e, a) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names, consistently across the affected files. Argument checking and page matching must behave exactly as they do today.

In BoardingPassPagerAdapter, the constructor, instantiateItem and destroyItem guard their arguments with m_2.f(value, "name"). isViewFromObject returns m_2.a(view, object). From how these are used, f is probably a parameter non-null check, e a check on an expression's value, and a a null-tolerant equality test. The same pattern repeats in DateSelector, DhpTripCardView and FormHeaderView. Every call maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I could swap in java.util.Objects.requireNonNull and equals, but that would give different exception messages. It would also break consistency with the other files, which all move to Intrinsics, so I'm using Intrinsics throughout.

The message strings stay exactly as they are, including "<set-?>" and the mismatched labels such as "headerText" for titleView. In the adapter, areEqual on two non-null arguments falls back to the view's equals, so a page still matches only its own view. The other files also swap related imports: gc.z_2 becomes kotlin.Unit, Cc.h_2 becomes kotlin.text.StringsKt, and the Localization import moves. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check three things: a null list, container or object is rejected with the parameter name in the message; isViewFromObject returns true for the same BoardingPassView and false for a different one; and destroyItem detaches the given view from the container.